The buffer printout breaks once the 32-slot ring wraps around: when the last index is below the first, nothing prints, and the pause logic assumes linear order. It should print the stored values in ring order, handling wraparound past slot 31, with the first index treated as the slot just before the oldest value.

Right now printBuffer walks i from idxFirst up to idxLast with a plain increasing loop. That works only while idxLast is at least idxFirst. After the indices wrap past slot 31, the loop condition fails immediately and nothing prints. The "i < idxLast" sleep check also relies on linear order. The ring treats idxFirst as the position just before the oldest element, so printing should start at (idxFirst + 1) % 32. Iteration should advance modulo 32 and stop once it passes idxLast. The sleep guard becomes an inequality, i != idxLast, so the pause still comes between values but never after the last one, whatever the order.

With this convention, idxFirst == idxLast means the loop's start equals its end bound, so an empty buffer prints nothing. This probably also means 32 stored values would look the same as zero. I still need to check that the add and remove code elsewhere uses the same index meaning and never fills all 32 slots. I also need to update the Javadoc. A test should cover a wrapped range, for example idxFirst 30 and idxLast 2 printing slots 31, 0, 1 and 2 in that order. It should also cover the empty case and a non-wrapped range.